In the My Orders list, a row can show the wrong buttons or colour once it is reused for a different order. For example, after cancelling an unpaid order, the paid order that moves into its row still shows 取消订单 and 支付, and its status text stays red. Cancelled, awaiting-shipment and awaiting-receipt orders should show no action buttons and grey status text, whichever row they land in.

In the adapter's getView, the holder is reused across positions. The switch on currentOrder.getStatus() sets the state text and, for status 0 (待支付), a red colour, a "支付" label and a click handler. For status 3 (已完成) it sets grey, a "删除" label and a handler. The cases for -1, 1 and 2 apparently only set the state text. So when a recycled view that last held an unpaid order is given a paid one, the cancel button, the payDelete button and the red colour stay as they were. The fix is to reset everything before the switch: hide cancle and payDelete, and set the colour to gray99. Then the 0 and 3 cases make payDelete visible again. I still need to check whether case 0 makes cancle visible; if it doesn't, the unpaid row would lose its cancel button, so that needs a look. I prefer resetting up front to adding explicit GONE calls in every case, because a status added later can't inherit stale state.

A test should open the list with one paid and one unpaid order and cancel the unpaid order at row 0. It should then assert that the row now holding the paid order shows 待发货 in gray99 and that both buttons are GONE.